The Robolectric test helper for the game can launch the play screen and list the level rows. It cannot go further than that. Tests have no way to open a level's logo grid, reach a particular logo, open its question screen, type and check an answer, or hand the result back to the grid. They also cannot mark logos as already answered before they start. Because of this, the grid, answering and level-unlock behaviour is untested. New tests for those flows need shared, reliable steps that drive the app the way a player would, instead of each test repeating fragile setup.

The helper already has `rows`, which builds each row view of the level list from its adapter. It also has an `idle` that runs the main looper for a given time, and a `next` plus `waitFor` that I can use to follow a started activity and wait on a condition. Everything stops at the level list. The tests I want to write cover the grid ticking answered logos, the question screen grading an answer, and a finished level unlocking the next ones. Each of those needs to step past that point, and I would rather put the steps here once than copy them into every test.

To open a grid I click a row, follow the started `CategoryLogoGridActivity` with `next`, then wait until its `R.id.pager` ViewPager has an adapter. The logos probably load asynchronously, so the adapter is the signal they have arrived. A short idle after that lets the pages lay out. To find a logo's cell I walk the pager's children. Each child holds a `R.id.category_grid` GridView, and I recognise its page because the first cell's tag is the index of the page's first logo. I am inferring 16 logos per page, so the page start is `logoIndex / 16 * 16` and the position in the page is `logoIndex % 16`. If no loaded page matches, I fail with a clear AssertionError and do not return null. The ViewPager only keeps nearby pages alive, so that can happen.

Opening a logo clicks its cell, takes the intent from `getNextStartedActivityForResult`, and builds a `CategoryQuestionActivity` from that intent. The idle of about 500 ms lets the logo's entry animation finish. Answering sets the `category_answer_edittext`, clicks `checkAnswer`, and idles long enough for the reveal to end. `answerLogo` then passes the question's result code and result intent to the grid with `receiveResult`. That is how I can check the grid's completion count after a real answer instead of faking the callback.

For preset state, clicking through many logos would be slow. Writing through `QuestionsDataSource.updateLogoStatusById` matches what earlier play stores. I open the data source with the application context, then close it. Some checks need state the screen does not show, such as the SoundPool inside the question's sound manager. For those I add a small reflective `field` accessor. It should stay a last resort and only be used where no view exposes the value. The new imports (ViewPager, EditText, GridView and the two category activities) come with these helpers.

The tests built on this should pin down a few things. A grid with logos 2 and 17 answered should show "2 / 18" and ticks on cells 1 and 16. A near-miss answer should still be accepted, and a close-but-wrong one should get the almost icon. Answering all 18 logos of the first level should mark it Completed and unlock the next level.